The launcher's config sync hard-codes the content-type and category table names as string literals when it loads stored rows, so a table rename or typo would make the fetch silently come back empty. The category sync also names its loop variable `fightStyle`, which is misleading. The lookups should use the table name each DAO class defines, and the category code should read clearly, with no change in sync behaviour.

In `loadContentTypes` and `loadCategories`, `DataManager.sharedInstance().fetchAllEntitiesWithName` gets the literals "ContentTypesTable" and "CategoryTable". The DAOs probably already own these names, so the launcher holds a second copy that can drift from them. I'll pass `ContentDao.TABLE_NAME` and `CategoryDao.TABLE_NAME` instead. No other file needs to change, so those constants have to exist already, and I need to confirm their values match the old literals exactly. If either differs, the fetch would read a different table and the sync would go wrong without any error. I'm keeping the empty second argument as it is.

In `loadCategories`, each stored `CategoryDao` is called `fightStyle`, which looks like a leftover from another domain. I'll rename it to `storedCategory` in the matching loop and in the delete loop. The logic itself stays as it is. Ids are compared with `==`, a matched incoming `Category` is removed from the list passed in, unmatched stored rows are collected into `removeList` and deleted, and the remaining categories are saved afterwards. This is a naming and constant cleanup, so I'm leaving the existing comment about changing the caller's list alone.

A test should seed rows in both tables, run the sync, and check three things: the same stored rows are fetched as before, stored categories whose id is absent from the config are deleted, and only new categories are added. A simple assertion that each `TABLE_NAME` equals the string it replaces would also catch any drift.